On the deposit screen, two balance/pay-type callbacks crash when the server returns no data list, where they should just show a zero balance. Also, pressing OK reloads pay cards for the pay-way type instead of the selected currency, so the wrong cards appear.

Both onSuccess handlers take the list from payTypeBean.getData(). They go straight to dataList.size() and fall back to "0.00" only when it is empty. When the response carries no list at all, getData() probably returns null, and the size call throws before that fallback is reached. The handlers should treat null like an empty list, with the same "0.00" text and early return. I'd rather guard at each call site than change PayTypeBean, because the bean may be used in other places whose behaviour I haven't checked.

In onClick for btn_ok, loadPayCards gets this.payWayType as its first argument. The comment says payWayType is only set once a pay card has been picked, so it is the wrong key for fetching cards. The cards belong with this.currency, so I'll pass that and keep payCardAccountId. The later payWayType.equals("06") check stays as it is. Tests should cover getData() returning null and an empty list, both showing "0.00", and should check that OK requests cards for the current currency.